The gender filter popup, like a couple of other dialogs in the app, passes raw integers to Android framework calls. A bare -2 sets the popup height, 0 sets a transparent background color, and a pair of 0s stands for the measure spec mode. Each one needs a comment to say what it means, and a wrong digit would be easy to miss. The popup code should name these values with the framework's own constants, so it reads plainly and is checked at compile time. Its behaviour must stay exactly as it is.

Today GenderFilterPopup builds its PopupWindow with the fixed popupWidth and a height of -2, which a comment explains is WRAP_CONTENT. It sets the background to a ColorDrawable of 0 so that focusable plus outside-touchable lets a tap outside dismiss the popup. When the window width is not yet positive, it measures the root view with makeMeasureSpec(0, 0) on both axes and uses the measured width to line up the popup's right edge with the anchor. Each literal is correct, but the reader has to trust a comment or remember framework values to know that.

I'll swap the literals for their named equivalents. The height becomes ViewGroup.LayoutParams.WRAP_CONTENT, the color becomes Color.TRANSPARENT, and the measure mode becomes View.MeasureSpec.UNSPECIFIED. All three resolve to the same numbers, so the window size, the dismiss-on-outside-tap behaviour and the xOffset calculation stay identical. That means adding imports for Color and ViewGroup. The height comment should keep the fixed-width note but drop the explanation of -2. I'm not reworking the measurement logic or the offset math, because the aim is readability and nothing else. LoadingDialogFragment and FriendTemplateDialog get the same treatment for FLAG_FULLSCREEN, FEATURE_NO_TITLE, MATCH_PARENT and the gravity values.

Because the constants are compile-time equal to the old literals, there is no new edge case. The popup still wraps its content's height, and the unlaid-out path still measures the content unconstrained. A test, probably a UI test, should confirm three things: the popup's height wraps its content, a tap outside closes it, and on first show its right edge aligns with the anchor.